Under Robolectric, each test gets a fresh app with its own data folder, but androidx FileProvider keeps the paths it resolved for the first test in a process-wide cache. A later test that shares or previews a file then resolves against a folder that no longer exists. Each test should start with a clean file provider, as it would in a new process.

The test lifecycle plugin, StartsLikeANewProcess, already resets state that survives across tests in one process. It resets the manager singletons and the butterknife DebouncingOnClickListener flag, which it sets to true through reflection. FileProvider is missing from that list. It keeps a static map named sCache of path strategies keyed by authority. Once the first test fills that map, every later test gets paths rooted in the first test's data folder. Any content URI then points at a folder that belongs to an earlier app instance.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map. Clearing it is enough, because the provider rebuilds an entry the next time a test asks for it. The existing ReflectiveOperationException catch already covers a missing field. The class comment needs a line for this new reset. A test should run two tests that both resolve a FileProvider URI and check that the second one's path sits under its own data folder.